The More tab has to build the home screen content, but all it holds are general-typed values: a Router, StateValues, a MoreViewModel, an ErrorSink, a UiScope and a ThreadHolder. The home content cannot be created from these. It should be constructible directly from what the More screen already has.

HomeScreenContent's constructors take concrete types: Environment, ExportState, WelcomeState, ComposeFocus, TaskScope and SingleJobHolder. The variants share a shape, and the comments explain how each variant reads some slots differently. Variant 2, for example, puts the session manager in `flagState` and the purchasing flag in `actions`. MoreScreenComposables.showMoreScreen holds the same objects only under their interface types. At runtime it passes the app's Environment, MutableStates that are ExportStates, and the SingleJobHolder. I want a variant-1 overload with those interface types that casts each argument but the Context and delegates to the existing concrete constructor. That keeps one real initialisation path.

I am choosing this over changing the caller's declared types, which probably ripple further. The risk is that a caller with different runtime types gets a ClassCastException. The comment should say this overload is only the More tab's variant 1. The call site still needs a check that its parameter order matches. A test should build the content from the More screen's real objects and confirm it renders variant 1.